The source-level state store is still typed against the old playback holder, and it exposes its selection through a getter method. Other code now reads from the consolidated player store and uses property-style access. The source store should be brought in line so consumers compile and read it the same way.

Today SourceStateStore wraps a PlaybackStateHolder, implements SourceStateHolder, and forwards everything else to the wrapped store by delegation. Its init block registers the given SourceState, after first requiring a non-null id. It exposes getSelection(), which looks up SourceState by that id. Elsewhere the player side is moving to PlayerStateStore2. PlaybackStateStore already implements it and exposes its state as a property, and consumers such as the DASH metadata translator now read store.selection. So this store has to wrap and delegate to PlayerStateStore2, implement SelectionHost, and turn getSelection() into an overridden selection property.

I keep the delegation approach instead of writing forwarding methods by hand, because that is the pattern PlaybackStateStore uses. The property getter has to call getState on every read rather than caching the value, which matches the old method. Reading the id before the init block still matters: a null id has to throw before any state gets added. The DI bindings probably also need updating to the new interface types. A test should check three things: a null id fails without registering anything, selection returns the SourceState registered under that id, and unrelated calls still reach the wrapped store.